The like listener extends a base class and takes a sender type whose names are unclear (B_2, u_2), and those types are being renamed. The like listener needs to follow so it still compiles and keeps delivering like counts and sender info to the store.

Today LikeListenerImpl extends live.conference.B_2 and overrides onReceiveLikesMessage with a sender of type B6.u_2. It writes likeCount straight into store.likeCountFlow, overwriting rather than adding, before notifying listeners. It then turns the sender into a LiveUserInfo through the toLiveUserInfo extension. The base listener is now live.conference.LiveInteractionListener, and the user type is app.util.UserInfo2. The extension in the live package is also being retyped to UserInfo2, so the old names will no longer resolve.

The fix is only imports and type names. The base class becomes LiveInteractionListener and the sender parameter becomes UserInfo2. The body stays as it is, so the overwrite-before-notify order is kept. The sender here stays non-null, so I can keep calling sender.toLiveUserInfo(). I don't need the nullable LiveUserInfoMapper path that the gift handler uses. A test should check that likeState shows the received count, not a sum, by the time listeners fire, and that the sender's fields map across.